The anime link callback's constructor parameters and public fields have names that do not match the values callers pass or the slots they fill when the stream info is built. For example, the field called `overview` actually carries the TMDB id, and the one called `qualityLabel` carries the overview. Anyone reading or extending this class is misled about what goes where, which makes wrong-argument bugs easy to introduce. The names should describe the data they hold, matching the stream-info fields they feed. Playback behaviour must stay exactly the same.

The callback stores about sixteen values from its constructor. Once the extractor returns its sparse array and the chosen `qualityItag` entry has a URL, it passes them all positionally to `LinkResolver.create` and hands the result to `preparePlayback`. The positional wiring appears to be right, but the names are wrong. The first string is called `name` and lands in what I take to be the server-name slot. `quality` sits where the title goes and `server` where the still path goes. The Integer `seasonNumber` is really the episode number, and the String `episode` is the season number. The four strings `year`, `genre`, `country` and `studio` hold the episode TMDB id, season id, episode name and season. `overview` holds the TMDB id, and `sourceType` is the hls flag. `qualityLabel`, `seasonIndex` and `episodeIndex` hold the overview, hasRecap and skipRecapStartIn. I still want to confirm each of these against `LinkResolver.create`'s parameter names.

The cause is that the names were chosen without regard to what fills each position. Nothing fails at compile time, because most slots are String or Integer and any same-typed value fits. That is exactly why the names matter: they are the only thing telling a reader what belongs where.

I will rename the constructor parameters and the fields in place and keep every position unchanged. Callers build this object positionally, so nothing at the call sites needs to change. The `create` call keeps its argument order too, just with the new identifiers. The alternative is to reorder parameters into a more logical order. That would force every caller to change and risk a silent swap between same-typed String arguments, so I am not doing it. The `type` parameter becomes `mediaType`, and the comment is updated to say it is accepted but not stored while the request still hardcodes "anime". I am not changing that hardcoding here.

The main risk is the fields, which are `public final`. Code elsewhere may read `callback.overview`, `callback.seasonNumber` or `callback.name`. Two of those names survive with different meanings: `overview` used to hold the TMDB id and now holds the overview, and `seasonNumber` changes from an Integer episode number to a String season number. A reader of `seasonNumber` would probably fail to compile because of the type change, which is helpful. A reader of `overview` would compile and quietly get different data. So I need to search the project for every field access on this class before finishing. The type pairing is easy to slip on, so I will watch it carefully: `episodeNumber` is the Integer, `seasonNumber` is the String, `hls` stays int, and `hasRecap` and `skipRecapStartIn` are Integers.

Apart from the field reads, nothing else should need updating. The `else` branch and the rest of the class keep their structure. `holder.media.getId()`, `getPremium()`, `getPosterPath()`, `genreName` and the rating pass through as before.

A test should build the callback with distinct sentinel values in every slot. It should feed a sparse array containing the selected itag with a URL, then assert that the resulting `streamInfo` matches the current code field for field. That covers the server name, title, still path, episode and season numbers, the TMDB ids, the hls flag, the overview, the recap values and the rating. Matching means the rename preserved the mapping.